Three login-related flows in the app misbehave. Confirming logout on the main screen should send the user back to the activation screen exactly once. After login, an id_token whose payload uses base64url encoding, as happens with Chinese user names that encode to "-" or "_", must still be read correctly. The tests in MainScreenJobsTest should pin down both of these.

Today the logout test in MainScreenJobsTest stops once the logout_exit_title dialog appears. It never presses btn_left, so nothing checks where the app goes afterwards. The expectation is that ActiveMainActivity is started once and nothing else follows. A duplicate launch would probably come from two code paths both reacting to the cleared account. That code still needs a look, and the forgot-gesture path in SecurityJobsTest should get the same exactly-once check. In the test I click btn_left, take ActiveMainActivity with app.started, then assert app.nothingStarted().

For the JWT, the existing test builds the id_token payload with the standard Base64 encoder. JWT payloads are actually base64url, and a name like 冯伟 can produce "-" or "_". A plain base64 decoder would probably fail on those characters before the usk is even checked. I'll add a case that encodes the payload with Base64.getUrlEncoder and expect the same "请求发生错误：usk 无效" toast as the plain-encoded case. That toast proves the payload was decoded rather than failing on the encoding. Padding should be tolerated either way. The decoding code itself still needs checking so that it accepts the URL alphabet.